The model renderer no longer fits the core engine and asset APIs it is built on. The component manager now exposes a single untyped way to look up a component factory by key, and the asset cache, model-binding and system hooks it relies on have been renamed. As things stand, the renderer does not compile against those types, so the 3D view cannot be built. I want it brought in line so the project builds again and models, the default environment map and scene components load, bind, count references and unload exactly as before.

The renderer currently overrides `findOption(Object)` to return the factory stored in `instancesById` under a `Long` key. `ComponentManager` no longer declares the generic `createComponent(Key)`. What it declares now is `getFactory(Object key)` returning a raw `ComponentFactory`, so the override has to carry that name. The system hook that builds a component from a `ComponentConfig` and adds it to a `ComponentContainer` is now `addComponent`, not `createComponent`. The calls also have to follow the renamed pieces around them: the cache's `load` becomes `loadDescriptor`, the component cache is reached as `componentFactory`, and the model instance's `bindModel` becomes `matches`. Where `componentFactory` is declared still needs a look to confirm the name resolves. I am keeping the behaviour the same and only renaming, because the other parts of the engine have already moved and nothing about the loading logic is wrong.

In `addComponent`, the created instance was typed as `EntityComponent`. `getFactory` returns a raw factory, as `findOption` did, so `create` yields the same type it did before. I cast it to `SceneComponent`, which is the type this renderer's factories produce and what its `components` list holds. That makes the `EntityComponent` import unused, so it goes. The cast only fails if some registered factory hands back something that is not a `SceneComponent`, which would already be a misregistration. An unknown `config.key` still gives a null factory and throws, as the comment there warns.

The reference counting is unchanged. On the first use of a path, the model is loaded synchronously if the factory has not loaded it, and the path's count starts at 0. The early `return false` still covers the case where an earlier release dropped the path. The release path still decrements and unloads when the count reaches zero or below. Environment setup also stays the same: the env texture is loaded, `finishLoading` blocks, and then the env file is fetched as the default.

A test should show four things. First, that `getFactory` returns the factory registered for a given `Long` id. Second, that `addComponent` puts the created `SceneComponent` both in `components` and in the container. Third, that binding the same model path twice loads it only once and keeps it loaded until the last release, after which it is unloaded and its count entry is removed. Fourth, that the default environment is non-null after construction. Beyond that, the build itself is the main check, so I also need to look at other callers of the old names in this file's neighbours.